The smart canteen screen no longer compiles against the current shared code, so the module cannot be built. Its shortcut pinning callback, the noon menu request, the meal card QR code request and the menu list adapter's image loading each disagree with the types and methods the project now provides. The screen should build again and keep working as before: pin its shortcut, refresh the noon menu list, load the meal card QR code and show each dish's picture.

Each failure in SmartCanteenActivity is a call site that has fallen behind a declaration elsewhere. The pin shortcut callback implements ShortcutController as if it were an interface. It is probably an abstract or open class now, so the anonymous object has to call its constructor. getNoonMenu's observer expects BaseResponse3<MutableList<NoonMenuBean>>, but the service probably declares a read-only List now. I type the Observer and onNext against List rather than converting, because adapter.setList only needs to receive the data and the list is replaced wholesale anyway. loadOpenDoorQrCode calls getOpenDoorQrCode on WalletApi, and the request that returns MealCardInfoBean is probably named getMealCardQrCode there. I keep the function name and the MealCardInfoBean observer and only switch the service call. I still need to confirm that the endpoint behind getMealCardQrCode is the one this screen wants. In the menu adapter's convert, getContext() no longer resolves, so I use the adapter's context property for Glide.

RxJava's Observer is an interface, so nothing here gets constructor parentheses. Other screens, such as AbroadRealNameActivity, made the opposite mistake and have already had the parentheses dropped. I should search the project for other ShortcutController objects and other users of the renamed QR call. The real check is a clean compile. After that, on a device, pull to refresh should fill the menu and finish the refresh, the QR code should load, and shortcut pinning should still report its result.